EditChildCallbackAdapter still implements the opaque interfaces androidx.lifecycle.s_2 and y6.a_2 and uses d3.Resource. The rest of the code now uses the named lifecycle Observer, ImageLoader and base.Resource. Align this class so it compiles against those types and reads clearly.

EditChildCallbackAdapter wraps a CitEditChildFragment. It serves as both a LiveData result handler and an image-loading callback. Its result method is the single-letter a(Object), which casts the value to Resource with no check and forwards it to CitEditChildFragment.onChildFetched. The interfaces it implements, s_2 and a_2, have unclear names. The Resource it imports comes from d3. Sibling observers in this package are moving to androidx.lifecycle.Observer, the stfalcon ImageLoader and base.Resource, so this class has to follow or it will no longer fit the types those callers expect.

I am swapping the implemented interfaces and the Resource import, and renaming a to onChanged so it overrides Observer's method. I am not adding a type check. The unchecked cast, and the ClassCastException its comment warns about, stay as they are. The image-loading method also needs to match ImageLoader's signature, which I still need to check. A test should show that onChanged delivers a Resource to onChildFetched.